The bubble editing, modifying and authentication screens each spell out full server URLs inline for the OSS credential request and the bubble create, detail and update calls. The hosts differ from screen to screen, so some screens may call a different server than others. Every screen should reach the same configured backend.

EditBubble2NextActivity builds two requests with literal URLs. The upload path posts to an OSS authority endpoint to get credentials before putting the file. The submit path posts the stripped text, education, gender and other filters to a bubble add endpoint. Sibling screens repeat the same paths under differing hosts. That is how the inconsistency creeps in, because each copy is edited on its own. The project already has a network package, com.yj.yanjiu.network, holding JddResponse and JsonCallback. A URL holder there is the natural home, so I reference HttpUrls.OSSTOKEN and HttpUrls.CREATEBUBBLE and import that class. The other screens switch to the same holder's entries, including UPDATEBUBBLEDETAIL, MODIFYBUBBLE and AUTHUSERINFO.

I don't consider a per-activity constant, since it would keep the duplication. The request parameters, callbacks and the null-versus-empty filter handling stay exactly as they are; only the target changes. I still need to confirm that the HttpUrls values resolve to the intended paths on the single base host. A quick check should show each screen posting to identical URLs for the same endpoint.